When leaving a battle back to the welcome screen, only the background music track that happens to be playing gets released. The idle track keeps its player and stays loaded. Both the waiting and gaming music should be released on unload, so that no audio player is left behind between sessions.

In GameResources' unload path, musicWaiting and musicGaming are each handled only inside an isPlaying() check. A track that is playing is stopped, rewound, released and nulled. A track that is not playing is skipped entirely. Only one of the two tracks is ever playing during a battle, so the other one always keeps its Music player. I want to keep stopAndRewind inside the isPlaying guard, because stopping an idle track makes no sense. The release and the null assignment move out of the guard so they run for both tracks. Nulling the fields still lets a later loadSounds call supply fresh players. One thing still needs a look: whether either field can already be null when this block runs, because the release call would then fail.

For the settlement test, I take both Music objects after entering the battle. I assert that exactly one of them is playing. After going back to WelcomeScene, I assert that both report isReleased(). This pins down that the idle track is released too.